The notification displayer can't be shared with the other notification code that needs it. That code needs the displayer's themed context, notification manager, notification factory and session storage, and today it can't reach them. There is also no way to get a post's notification text the way there is for comments and messages. The displayer rejects inputs those callers produce: a null text for a prefixed line, a missing or base-typed system message, and reference-provider maps with nullable entries. When a comment or message has no content, the attachment-name fallback should find the cached text under the same key the storage uses when it fills that cache.

Right now NotificationDisplayer keeps its session storage, themed context, notification manager and notification factory private. It takes a Map<ReferenceType, ReferenceProvider> and requires a non-null CharSequence in buildPrefixedText. getSenderNameAndAvatar needs a non-null SystemMessage. The comment and message text helpers fall back to storage.commentAttachments[comment.id] and storage.messageAttachments[message.id] when content is null or empty. The other notification code that has to share this displayer can't use it as it stands. It needs the context, manager and factory directly, it holds nullable values, and it has posts to render as well as comments and messages.

I'll make sessionStorage, context, notificationManager and notificationFactory public vals rather than add forwarding methods for each use. The callers need the objects themselves, for example to call the factory's builder helpers with an explicit builder, and NotificationFactory's context is being opened up the same way. The referenceProviders value type becomes nullable to match NotificationDataStorage, which now declares Map<ReferenceType, ReferenceProvider?>. That keeps one map flowing through both classes without copying or filtering it. I still need to check that referenceSpans accepts a map with nullable values.

buildPrefixedText will take a nullable text. Before I rely on that I want to look at how the builder appends a null CharSequence, so a null doesn't come out as a literal "null" after the prefix. getSenderNameAndAvatar will take a BaseSystemMessage?. The poster is read through the safe call. The avatar URL only exists on SystemMessage, so I get it with a safe cast. The user-mask test goes through SystemMessageUtils.isUserMask with the same cast. I need to confirm that helper exists and takes a nullable SystemMessage. Otherwise the null and base-typed cases won't compile. If the message is null, not a SystemMessage, or missing the poster or avatar URL, the result falls back to user.shortName and the user's avatar, as it does now.

The attachment fallback has a key mismatch. NotificationDataStorage fills commentAttachments, messageAttachments and postAttachments with modelId, so looking them up by id can miss the cached text. The lookups should use modelId so they match the key used when the cache is written. Posts need the same treatment. I'll add removeMarkdownOrDefault, which takes the content, the post id and the reference set. It returns storage.postAttachments[postId] when the content is null or empty. Otherwise it strips markdown and builds reference spans against sessionStorage.userId, then simplifies, the same pipeline getCommentText uses. It takes plain values instead of a Post so callers that only have those pieces can use it. Like the other helpers, it reads the lateinit storage, so it fails the same way if storage isn't set yet.

Other places need to follow. Whoever builds the displayer has to pass the nullable-valued provider map. Callers of getSenderNameAndAvatar can now pass a base message or null. The factory's new explicit-builder helpers are meant for the same shared caller, so I should check that the two classes line up.

Tests should cover these cases. A comment with empty content returns the text cached under its modelId, and a message with null content does the same. A post with null content returns postAttachments for the given id. A post with content comes back with markdown stripped. buildPrefixedText handles a null text with and without a prefix. getSenderNameAndAvatar returns the user's name and avatar for a null message and for a non-SystemMessage base message. It returns the poster and URL avatar only for a user-mask SystemMessage that has both values.